The contact information screen misbehaves in three ways. Typing in either password field does not get the same change handling as the other contact fields, so the form probably doesn't react to password edits as it does elsewhere. The avatar image fetched from the user's URL is drawn into a different view from the contact avatar that is shown. After a camera or storage permission result, the avatar is re-initialised with the wrong visibility state. All three should behave consistently with the rest of the screen.

Today `password` and `password2` get `bioTextWatcher`, both when listeners are added and when they are removed, while every other contact field except `bio` gets `textWatcher`. `bioTextWatcher` is probably meant only for the bio field, likely for something bio-specific such as a length counter. So password edits skip the general change handling and may drive bio logic by mistake. I'll attach `textWatcher` to both password fields and detach that same watcher in `removeTextChangedListeners`. The add and remove calls have to match, or a watcher stays registered after removal.

In the avatar loading path, Glide loads `avatarURL` into `binding.contactInfoAvatar`, while the permission-result code reads `binding.contactAvatar`. I'll point the load at `contactAvatar` so the remote image lands in the view the rest of the fragment treats as the avatar. I still need to check whether `contactInfoAvatar` is used anywhere else or is now unused.

In `onRequestPermissionsResult`, `initAvatarPhoto` receives `binding.contactAvatar.isVisible` as is. Judging by the intended behaviour, the parameter probably means the opposite, roughly "showing the default/initials avatar", so I'll pass the negation. I should confirm that against the body of `initAvatarPhoto`, because flipping it wrongly would just move the bug. The `isDefaultAvatar` recomputation after it stays as it is.

Tests should check that editing a password field fires the same handling as the other fields and leaves the bio untouched, that a valid avatar URL ends up in `contactAvatar`, and that the avatar state is right after a permission result.